The field holding the number of tries for posting a comment action is called `retryCount`, but it is really the total number of attempts, not extra retries. Only a doc comment warns about this, which is easy to miss. Rename the field and the matching parameter so the name itself says what the value means. Behaviour must stay the same.

Today `CommentActionTask` keeps `retryCount = 3` with a comment saying it is the maximum number of attempts. `run()` passes it to `postAction`, whose loop runs while `tries < retryCount`, so the value counts total attempts, not retries after the first. The name suggests "1 + 3" attempts, and the comment is there only to correct that. A reader of `postAction`'s signature never sees the field comment and has only the misleading parameter name to go on. Renaming both the field and the parameter to `maxAttempts` makes the name match the loop bound, and the corrective comment can then go.

I rename rather than change the value or the loop condition, because changing either would alter how often a failing request is sent. The field is private and `postAction` is private static, so the rename should stay inside this class, though I will still search for other references. A test should confirm that an always-failing action is posted exactly three times and leaves `errorCode` at 18, as the existing loop comment says.